In a pie chart whose Percent labels sit inside the slices, a small slice's label gets cut off. Its text is wider than the slice, and the part that reaches over the neighbouring slice goes missing, so the percentage can't be read. The label should be drawn whole, on top of the next slice where it runs into it, so small shares stay readable.

The pie draws its inside Percent labels slice by slice. The likeliest cause is that each label is painted before the following slice is filled, so the next slice covers the part of the text that reaches into it. Clipping the label to its own wedge would hide it the same way. I still need to confirm which of the two it is in the pie painting code. The fix is to paint every inside label only after all the slices are filled. I prefer that to shrinking or moving the label, because the label keeps its position and only stops being covered. Large slices whose labels already fit should look the same as before.

To pin this down, I render the same report twice as a PNG through ReportView.saveAsImage: once with percentLabelPosition='Inside' and once with a plain Pie. I switch the chart type to a pie and shrink one value to 0.5 so the first slice is tiny. To get the neighbouring slice's colour, I scan the middle row of the unlabelled image: past the white background, across the pie, and then take the pixel five to the left of where white resumes. I then count the pixels in the upper half that change between the two images but are that colour in the unlabelled one. At least one such pixel has to exist, which means the label really is drawn over the next slice.